Several custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 1 or 5. The toolbar's own comment has to spell out which number means which attribute. Those positions depend on the order of the declare-styleable entries. If someone adds, removes or reorders an attribute, the views silently read the wrong value, which can break inflation in cases like the indicator's mode lookup. The attribute reads should stay correct regardless of attribute order, and the surrounding code (redundant casts, unclear parameter names) should read cleanly.

In the toolbar constructor, the attributes are fetched positionally. getBoolean(0) is the status-bar padding flag, getDrawable(1) the close icon, getDrawable(2) the right icon, getString(3) the right text, getString(4) the title and getString(5) the title colour. A comment documents that mapping because nothing else does. The styleable reference is also fully qualified as com.old.friend.app.R while the rest of the file uses plain R. The same positional pattern appears in CircleIndicator, SettingItemView, BannerViewPager and SessionItemView. The root cause is that the index array generated for a styleable is sorted by how aapt orders the attributes, not by how I think of them. Any edit to attrs.xml can shift every index. A hard-coded number then reads a neighbouring attribute, possibly of a different type.

The obvious fix is to use the generated constants, such as R.styleable.MyToolbar_tb_closeIcon, _tb_rightIcon, _tb_rightText, _tb_title, _tb_titleColor and _tb_fitStatusBar. These track the declaration automatically and make the positional comment unnecessary, so I drop it. I could have kept the numbers with named local constants, but that still duplicates the ordering by hand. The generated constants are the only thing guaranteed to match. I also switch to the plain R import in BannerViewPager, and in the toolbar I use R.styleable.MyToolbar instead of the fully qualified reference. I should still confirm that plain R resolves to the same package there.

Alongside this I'm tidying small things in the same spirit. The (ImageView)/(TextView) casts on findViewById are redundant with the generic signature, so they go in both the toolbar and MainTabView. setTitleColor's parameter becomes colorRes, since it is a resource id resolved through getResources().getColor and not a colour int. In CircleIndicator the local that shadows this.mode becomes modeOrdinal, and the TypedArray named a becomes typedArray. BannerViewPager's setItems loses its pointless alias of the list parameter.

Edge cases stay as before. An unset title colour still falls back to Color.WHITE. A malformed colour string still throws from Color.parseColor. Missing drawables still leave the layout defaults. The one risk is a generated constant name that doesn't match the attribute names in attrs.xml, which would be a compile error, not a silent bug. A test should inflate each view from XML with every attribute set to a distinct value and assert each lands in the right field, for example title text, title colour, right text, top padding growing by the status bar height, and the CircleIndicator mode. Then it should reorder the attrs and check the result is unchanged.